The flight refund fragment does not build cleanly against the rest of the app. Its view bindings, colours, styles, drawables and layout are all looked up through a `ResourceIds` holder class. Neighbouring flight screens reach for similar holders in different packages, so resource access is inconsistent across the feature. The JSON accessor it calls on `JsonUtils` also does not match the one the utility provides for Gson parsing.

I want the refund screen to resolve its resources the same way the app module's own code does and to parse price descriptions with the project's Gson. It should then compile and behave as before.

Today `FlightRefundFragment` imports `ResourceIds` from `com.qualerel.app.resources`, along with its nested `IdRes` and `LayoutRes`. The `@BindView` annotations use `IdRes.*`. The star and total-price styling use `ResourceIds.ColorRes`. The remark dot colour, the text appearances, the table divider and background drawables, and the inflated `flight_refund_window_layout` all go through the same holder. The neighbouring files I'm touching each point at a differently packaged `ResourceIds`: `com.qualerel.resources.base` in the generated view binding and `com.qualerel.common.resource` in `FilterSelectionView`. That alone tells me these holders don't reliably line up with the resources this module actually owns. The fragment also calls `JsonUtils.getInstance().getParser()`, and I need to confirm in `JsonUtils` that `getGson()` is the real accessor and returns something with `fromJson(String, Class)`.

The straightforward fix is to import `com.qualerel.go.R` and use `R.id`, `R.color`, `R.style`, `R.drawable` and `R.layout` directly. Each resource name stays as it is, so only the qualifier changes. I could instead keep one `ResourceIds` holder and make every file agree on its package. That adds an indirection that has already drifted in three directions, and the holder's fields would have to stay compile-time constants for ButterKnife's `@BindView` to accept them. The generated `R` in the app module gives constant `R.id` values, which is exactly what the annotations need. Going straight to `R` removes a layer rather than patching it.

The ButterKnife-generated `FlightRefundFragment_ViewBinding` has to move to `R.id` as well. It resolves the same fields with `Utils.findRequiredViewAsType`, and if it kept referencing a different `ResourceIds` the fragment's annotations and the binding could disagree. The same sweep applies to `FilterSelectionView` and `FlightNoticePurchaseFragment`, and probably to other flight files using the same pattern. I'll grep for remaining `ResourceIds` imports once I'm done so no file is left half-converted.

Behaviour should not change. The fragment still shows the same fields and the same text. The price block is still hidden when `fromJson` yields null for `priceDes`. Passenger labels are still "成人" only for type 1 and "儿童" otherwise. The divider still uses `SHOW_DIVIDER_MIDDLE`. I'm leaving the deprecated `setTextAppearance(Context, int)`, `getResources().getColor` and `getDrawable` calls alone. Swapping the qualifier doesn't touch them, and modernising them is a separate job.

One thing to check is that every name I reference actually exists in the app module's resources. That covers `main_yellow`, `main_red` and `main_line`, the two `tv_hint_*` styles, `shape_line_horizontal`, `flight_bg_product_row`, and all the ids in `flight_refund_window_layout`. A missing one now fails at compile time instead of quietly pointing at the wrong holder, which is what I want. I also need to confirm that `getGson()` handles a null or malformed `priceDes` the way the old call was expected to. Gson returns null for a null or empty input, but it throws for malformed JSON, so I should look at whether callers can pass garbage.

For verification, a test should inflate the fragment with arguments that include a product whose `priceDes` is valid JSON and one where it isn't. It should then assert that binding succeeds, that `llPrice` is visible or gone accordingly, and that the refund table builds one passenger label per rule. A simple compile of the flight module also catches any leftover references to the old holders.